In TaskFragment's onCreateView, the root view is held in a local called `view1`. The numeric suffix is unclear and doesn't match the naming used in the rest of the code. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView calls super.onCreateView with R.layout.fragment_task and then copies contentView into a local named `view1`. It uses that local to find the SlidingTabLayout (R.id.tabLayout) and the ViewPager (R.id.vpTask), and it returns the same local at the end of the method. The "1" suffix suggests there is a second view somewhere, but no other view local is ever declared. That makes the name misleading for anyone reading the method.

I'll rename the local to `view`, the conventional name for the inflated root in onCreateView, everywhere it appears: the two findViewById calls and the return. I considered dropping the local and using contentView directly. Keeping a local keeps this a pure rename that is clearly safe. The rename has to cover every use of the local, or the method won't compile. No new name collides in scope, since no other local called `view` exists in the method. Behaviour stays the same: the fragment should still inflate, wire up its tabs and pager, and return the same contentView. A test would only need to confirm that the returned view is contentView and that the tabs appear.